The Wi-Fi list screen misreads the network list the device sends. The list now arrives with a space after the "dat:" marker, and that space is probably carried into the parsed entries. The screen should read the networks cleanly again so users can pick the right one.

Right now, in WiFiListActivity, wifiListStr is cut from just after "dat:" up to, but not including, its last character. When the payload has a space after the colon, the text that remains probably starts with that space before the first bracket. That likely throws off whatever splits the entries later. The simplest fix is to search for "dat: " with the space and skip five characters instead of four. I prefer that to trimming afterwards, because it keeps the single-substring approach and the existing comment style. If the marker is missing, indexOf returns -1, so the cut now starts at index 4 instead of 3. If that cut throws, the catch still leaves the string to be parsed unchanged.

The last character is still dropped unconditionally. Whether the new payload still ends with a character that should go needs a look, as does whether a device may still send "dat:" without the space. A test should feed a sample like "x, dat: [A,-50],[B,-70]" and assert the exact substring that results. It should also cover a string without the marker.